When a form's push button asks to import an image, nothing visible happens unless an image picker from an earlier run is already open. Triggering the import should open the image gallery so the user can pick an image. An already-open picker should still be reconnected to the current button and widget rather than opened a second time.

Right now the method reads the context, push button element and widget annotation, then returns early if the fragment manager has no fragment under IMAGE_PICKER_FRAGMENT_TAG. When a picker does exist, it builds an ImagePicker and points its listener at the current button and widget through buildImagePickedListener. So the only working path is reattachment, which probably covers the picker surviving a configuration change. A fresh request ends at the early return and the gallery never opens.

Instead of returning, I record whether the picker is open. I always create the ImagePicker and set the listener, then call startImageGallery only when no picker was found. That keeps reattachment as it is and avoids a second gallery stacked on an open one. The listener has to be set before the gallery starts so the result reaches the right widget. The null checks on context, button and annotation still return early. Tests should check two cases: the gallery starts once when no tagged fragment exists, and it does not start when one does, with the listener still attached in both.